Several UI test classes each carry their own private copy of the same "click the shown view with this text, or its nearest clickable parent" helper. Each one also reaches the window's decor view through program.controller by hand. The copies drift and add noise. The tests should share one click-by-text helper and one way to get the screen root, with unchanged behaviour, so new tests stay short and consistent.

Today ExtensionsTest has a private static click(View root, String text). It calls find, walks up getParent() until it reaches a clickable view or runs out of View parents, then calls performClick. The same method is duplicated in StatusUpdaterTest, CouponsTest (as a one-argument variant), CustomersTest and ProductDetailsTest. Each test also writes program.controller.get().getWindow().getDecorView() inline or wraps it in a local helper such as decor() or root(). I am moving the click logic into Program as a static clickText next to find and clickable, and exposing the decor view as program.root(). That matches how find is already shared, and it beats a base test class, because these tests already depend on Program.

The behaviour has to stay exactly the same. A null result from find, or reaching the top of the hierarchy, returns false, so the runUntil polling keeps retrying. CustomersTest clicks inside a PopupWindow's content view, so clickText must keep taking any root view and not assume the window root. In ExtensionsTest, card() also switches to program.root(). The existing tests are what pin this down: navigating from the dashboard into ExtensionFragment must still succeed.